The troop field `moveA` holds the map type that the server sends in the position packet, yet its name says nothing about that. Code that branches on map types 0 and 3 is hard to read and easy to misuse. It should be renamed to `mapType` everywhere so the intent is clear.

In SceneController, both sendClick and the matching input check read `role.moveA`. When the value is 0 or 3 the move queue length is ignored; otherwise a click is dropped once `role.moves` holds more than 2 entries. Other code reads the same byte to decide things like whether tiles come in the login sync, whether the minimap tracks the player, whether a route step passes, and whether auto-walk is allowed. Session and CounterEffect fill it from the byte read right after direction. All of these treat it as a map or mode type, so `mapType` is the honest name.

This is a straight rename with no change in behaviour. I keep the conditions exactly as they are, including the `<= 2` and `> 2` limits. Every reference has to move together, in Troop, Session, the handlers, the controllers, RouteFollower and AutoWalkButton, or the build breaks. I should grep for any leftover `moveA`. A compile and the existing movement tests are probably enough to confirm it.